The sync callback in DataRecevieStateTracerImpl has unclear parameter names. In onSyncPageFinish, onSyncBegin and onSyncFinish, the first two ints are called "what, type" in one place and "i, i1" in the other two. Readers cannot tell what these values mean, and the three overrides do not match each other. Give them consistent, meaningful names, with no change in behavior.

The anonymous SyncCallback in DataRecevieStateTracerImpl overrides three methods, and each takes two leading ints, an identifier and a data set. None of the bodies I'm touching reads those ints. They log the page size or the sync data types, change mSyncCount, and set the sync state. Only the names are a problem: "what, type" in onSyncPageFinish and "i, i1" in the other two. This is a readability fix. I'm naming them namespace and accountType in all three overrides, so the callback reads the same everywhere and matches what I take the values to mean. Before settling on that, I still need to look at the SyncCallback interface declaration and confirm it describes those two ints the same way.

Java parameter names are not part of a method's override signature, so renaming them cannot break the @Override binding or any caller. No other file needs to change. The method bodies do not refer to the old names, so nothing inside them has to follow the rename. There is no new behavior to test. A compile and the existing sync-state tests, if there are any, are enough to confirm nothing moved.